Code that reads state from managers and view models still casts the result back to the concrete state type, for example with `as PlayerState` or `as HistoryViewState`, even though the state holders are generic over that type. These casts are redundant noise and hide type mismatches. They should go, so the typed state is used directly.

In the song cache cleanup in SongDataCache, I read PlayerManager.state, CacheManager.state and HistoryManager.state and cast each one to PlayerState, CacheState and HistoryState. The state holders are probably now typed by their state parameter, the way MediaWorker<S : TriggeredState> and BaseViewModel<HistoryViewState> are, so the casts do nothing. I can drop them and then remove the three imports they needed. The same pattern appears in HistoryViewModel, RegisterViewModel and the isRecent and hasTrigger helpers, where readState() already returns S. I clean those up together, and the stale comment justifying the cast goes too.

I keep the casts out rather than swap them for safe casts or checks. With correct generics the compiler enforces the type. A leftover cast would only turn a future typing mistake into a runtime crash instead of a compile error. Behaviour should stay the same, so compiling cleanly is the main check. Existing cache-pruning and history tests should keep passing unchanged.